When a diamond counter is created with an explicit centre position and size scale, the icon never stays there. Every frame it jumps to the top-left layout used by the other constructor, so any screen that wants the diamond icon somewhere specific, such as centred in a panel, cannot have it. The icon should stay where the caller placed it, and the existing top-left behaviour should remain for the other construction path.

The constructor taking x, y and sizeScale scales the sprite and centres it on the given point. Then draw, every frame, calls sprDiamond.setPosition with the width of the total's text plus distanceFromLeft for x, and GameMain.GAME_HEIGHT * 13/14 for y. That overwrites whatever position either constructor chose, so the explicit x and y only last until the first draw. The per-frame recomputation exists because the icon has to move right as the total gains digits. That is needed for the top-left layout but wrong when the caller gave a fixed spot.

I'll add a boolean that records whether the instance was placed at a given position. The x/y constructor sets it true, and draw skips the recomputation when it is set. The other constructor probably doesn't assign the field, so it keeps Java's default of false and behaves as before. I still need to confirm that it never sets it true. I prefer this to setting the position once in draw or removing the recomputation, because the top-left mode really does need to follow the text width. I'm not changing the text drawing. Its offset and any use of distanceFromLeft for the fixed-position case still need a look, since distanceFromLeft stays 0 there. A test should show two things. With the x/y constructor, the sprite's position equals x minus half its width and y minus half its height after several draws with totals of different digit counts. With the other constructor, the icon's x still tracks the text width plus distanceFromLeft.